Taking a photo with extra JSON data attached never opens the camera, because the camera request stops being a camera request. Picking a photo from the album also reports the wrong size, or none at all. The game needs the camera to open and the real size of the picked image.

When jsonDataStr is non-null, the camera launch calls setAction on the intent. That replaces MediaStore.ACTION_IMAGE_CAPTURE with the JSON string, so no camera activity matches the intent. The action has to stay as it is, and the JSON should travel as an extra instead. I'll put it under the "jsonData" key. Anything that reads it back still needs a look.

In the album-pick branch, the size sent through OnSendImageSizeCallback comes from PhotoUtil.getImageSize(photoPath). That uses photoPath, not the originalUri the user actually picked. PhotoUtil now offers decodeBitmap, getBitmapStrBase64 and saveImageToGallery, and has no getImageSize. The bitmap from MediaStore.Images.Media.getBitmap is already decoded right there, so I'll take the size from bitmap.getWidth() and bitmap.getHeight(), joined as width|height. Whether that matches the format the Unity side parses still needs checking.

A test should check two things. First, the camera intent keeps the capture action and carries the extra. Second, picking an image of known size reports exactly those dimensions; DeviceTest's jpeg helper can write such an image.